In the product grid, recycled cells keep leftovers from the item they showed before. A price stays grey after a discounted item, and an open action panel or a disabled image carries over to the next product. Each cell should show only its own item's state.

When the item has a discount, the bind greys productPrice and shows the struck-through line. The non-discount else branch clears discountPriceText and discountPercentText and hides centerLine, but it never restores the price colour. So a holder that showed a discounted item keeps the grey price for a full-price one. In the same way, animationView and productImage's enabled state are probably changed by the tap handlers and never reset on bind. A reused holder can then come up with its panel open or its image disabled. The other grid adapter has the same gap.

I reset these values on every bind. This works better than undoing them when a view is recycled, because the bind already assigns everything else. In the else branch I set the colour back to module_title_text, which I take to be the default. Before the click listeners are attached, I hide animationView and enable productImage. A test should bind a discounted item, then bind a plain item to the same holder, and check the price colour, the panel's visibility and the image's enabled state.